The favorites store is called LocalItemStore, with an implementation named LocalItemStoreImpl. That name says nothing about what it holds. Next to HistoryItemStore it reads as a generic local cache rather than the user's favorites, and the Chinese comment is the only place that says it stores the 收藏夹. Rename the interface and its implementation so the name says "favorites". Update every activity and test that uses it so the app builds and behaves exactly as before.

ProductDetailWebViewActivity keeps two stores: a HistoryItemStore built from HistoryItemStoreImpl, and a LocalItemStore held in a field called favoriteService and built from LocalItemStoreImpl. The implementation wraps a SqliteProductDao over FavoritesTable, so it is clearly the favorites store. Only its type name hides that. The field names already say "favorite", so only the type names in the imports, the field declaration and the constructor call need to change here. I'm renaming rather than merging the interface into ItemStore. The interface is empty, but a named type for favorites keeps the pairing with HistoryItemStore symmetric and costs nothing.

Other places have to change together with this file. The interface and impl files get renamed as well as their declarations. ProductDetailActivity and MyFavoritesActivity need the same import, field and constructor edits. The HistoryJobsTest, ProductDetailJobsTest and FavoritesJobsTest tests construct LocalItemStoreImpl directly and must switch too. The constructor still takes a Context and still uses FavoritesTable, so stored data is unaffected. The existing tests should keep passing unchanged apart from the name: favoriting and unfavoriting from both detail screens, and paging and clearing the favorites list.